The account-and-security page's callbacks reach into the activity through static helpers such as getMenuBindWechat, getLoadingContainer and reloadBindStatus. This adds needless indirection and makes the code harder to follow. The callbacks should use the activity's own members directly, with unchanged behaviour.

Right now BindStatusConsumer sets the WeChat row's subtitle through the static helper AccountAndSecurityActivity.getMenuBindWechat(activity). It sets "已绑定" when the third-party status's weixin value equals "1", and "未绑定" otherwise, including when the third status is missing. The sibling consumers and AccountRefreshTask go through the same kind of static helper for loadingContainer, reloadBindStatus and refreshPasswordSubTitle. These helpers just pass straight through to the activity's members. I want every callback to call this.activity.menuBindWechat.setSubTitle, this.activity.loadingContainer, this.activity.loadBindStatus() and this.activity.refreshPasswordSubTitle() instead.

This only works if AccountAndSecurityActivity exposes menuBindWechat and loadingContainer as fields the callbacks can reach, and makes loadBindStatus and refreshPasswordSubTitle callable instance methods. I still need to check that in the activity, and once nothing uses the static helpers I should remove them. The "1" check and the null handling stay as they are. A test should pin down that a weixin value of "1" shows bound, while any other value or a null third status shows unbound.